In the TaskDetailActivity tests, both the test for taking a task and the test for sharing a task to WeChat friends open the detail screen for task T1001 and wait for its name to load. Each test repeats the same four lines to do this. The duplication makes the tests noisier to read and means any change to how the screen is launched or how loading is detected has to be made in several places. The setup should be written once and shared, and neither test should change what it verifies.

Right now two tests, takingATaskAddsItToMyTasks and sharingATaskToWechatFriendsHandsTheChooserItsTitleAndLink, each do the same setup. They build TaskDetailActivity through Robolectric with an Intent carrying the "taskId" extra "T1001" and call setup().get(). They then look up the tv_taskname TextView and use AppTestSupport.waitFor until its text equals "南京-苏州日用品配送". Only after that does each test start on what it actually checks. The blocks match line for line, so it makes sense to pull them into one place.

I'll add a private static helper in the test class. It takes the task id and the expected task name, launches the activity, waits until the name shows, and returns the activity. Passing both values in keeps the helper general for other tasks, rather than hard-coding T1001 into it. I considered a JUnit @Before that opens the activity into a field. That would fit less well: a future test might need a different task id, or might need to check the screen before loading finishes, and a per-call helper keeps each test explicit about which task it opens. The lambda passed to waitFor captures taskName and name. Both are effectively final as method parameters or locals, so it compiles as before.

The behaviour has to stay exactly the same: same extras, same lifecycle through setup(), same wait condition, with the same instance returned so later clicks on btn_submit and NavigationTopView.RIGHT_BUTTON_ID hit the loaded screen. No production code changes. The tests keep pinning down what they pinned down before: taking a task shows a dialog and records it in my tasks, and sharing hands the chooser the title, a link with taskId=T1001&from_wechatfriends, and the share_succeed toast.